On the settled ("/1") charging-pile owner order list, the user can pull to refresh, but nothing reloads. If the response can't be parsed, the list just stays as it is and the user gets no message. Pulling should be off, and a failed query should show a short "查询失败" notice.

This fragment sets a LinearLayoutManager on lv_mine_zzOrder and sends its request only when a UID is stored. It sets no refresh listener, yet pull-to-refresh is still on. The user can pull, the arrow and progress appear, and no request ever follows. I turn pull refresh off right after the layout manager is set. I do not add a listener that reloads the data, because the sibling "/0" fragment takes the same approach: it has empty callbacks, turns off load-more, and now also turns off pull refresh. I update the class comment to match.

The JSONException branch currently only prints the stack trace, so a bad response looks the same as an empty list. I add a toast there with "查询失败", the same text the sibling uses in its failure callback. I still need to check that ToastUtils is imported in this file and that getActivity() is non-null when the callback runs. A test should confirm that pulling the list is disabled and that a malformed response shows the toast.